In the video selection callback, every error report still goes through a lowercase `Report.companion` accessor. Elsewhere in the project, companion access is being unified on the capitalised `Companion` form. While this file keeps the old spelling, the code does not line up with the rest of the project, and it probably won't compile once the lowercase accessor is no longer available. Every failure path should report exactly as it does now: a missing file, a path that cannot be resolved, a metadata read error, and the outer check error. They should just reach the report through the standard companion reference.

Today the callback that handles a picked video reports four kinds of failure. The file does not exist. The path cannot be resolved from the uri. Reading the video metadata throws. The outer check throws. Each one logs through LogPrinter and calls `Report.companion.getInstance().reportError(...)` with the tag "选择视频报错", an empty second argument, a message that includes the path or uri, and the exception when there is one. Each also shows an error dialog. The only problem is how the companion is reached. Other files are moving from a lowercase `companion` field to `Companion`: `LocalParamManager`, `VideoEditorLauncher`, `RecordVideoActivity`, `NewBeanRechargeConfirmDialog`, `ChoosePayWayFragment` and `ExtractTextDialog`. So `Report.companion` is probably an accessor that is being dropped or renamed, and the build will likely break on it.

The fix is to replace each `Report.companion` with `Report.Companion` and change nothing else. The message strings, the ordering relative to `showErrorDialog`, the `break` after the outer catch and the `finally` release all stay the same. I could also hoist the companion into a local, as some sibling files do, but those same files are dropping their unused companion locals. Direct access keeps this file simple and consistent. I still need to confirm that `Report.Companion.getInstance()` really exists, and to check the rest of this file and the files I can't open right now for any leftover lowercase `companion` uses.

Nothing changes in how the code behaves, so edge cases are limited. A null exception on the path-missing and file-missing branches is still passed as null. A test should simulate each failure branch and confirm that reportError is called once with the same tag and message text. It should also confirm that the matching dialog text still appears: "视频文件不存在或无法访问", "无法获取视频文件" and "无法读取视频信息". Above all, the project has to compile.